TrackingStore still imports the result wrapper and call helper from the old single-letter packages, Ed.ApiResult2 and Gd.ApiCallHelper. Other files are moving to apiresult.ApiResult. Point TrackingStore at the same shared types so it compiles against them and keeps its send-visit success check working.

Right now TrackingStore wraps applicationEventsApi.sendApplicationVisit(query) in ApiCallHelper.safeApiCall. It returns true only when the result is ApiResult2.Success. Any other outcome, failed or errored, gives false. The imports come from packages named Ed and Gd, and it is unclear why they are named that way. Other files in the same effort are dropping ApiResult2 for apiresult.ApiResult. PostTypingIndicatorUseCase, for one, now checks `result is ApiResult.Success`. If TrackingStore stays on the old types, it will probably stop compiling or drift out of line with the rest.

I only swap the imports to apiresult.ApiResult and apicall.ApiCallHelper and rename the type in the success check and in its comment. The behavior stays the same: Success maps to true and everything else to false. I still need to confirm that apicall.ApiCallHelper exposes safeApiCall as an object member, since the typing-indicator code imports apicall.safeApiCall as a top-level function. A test should pin down both cases: a successful call returns true, and a failing or throwing call returns false.